NeedIdentityActivity still reads the signed-in user through an accessor on CaiboApp that the rewritten application class no longer offers. The activity should read the same account the rest of the app uses, so it compiles again and its profile-completeness check and password submission keep working against the current signed-in account.

Right now handleUserInfo works out notBindMobile and notAuthenticated from CaiboApp.getInstance().getCurrentUser(). submitPassword takes the login name from getCurrentUser().nickName and falls back to the saved "lastAccout_loginname" preference when that name is null or blank. The application class now keeps one Account, loaded from its preferences on create, and the other screens are moving off getCurrentAccount() onto getAccount(). That leaves these calls pointing at nothing. I could add a getCurrentUser() alias to CaiboApp. I'd rather not: it would keep two names for one thing, and SpotrsMineHomeFragment and PersonalActivity are already dropping the old names. So I'll switch all three reads to getAccount().

I'm leaving the logic alone. The infoComplete rule, the login-type check and the nickname fallback stay as they are. getAccount() can return null when no account was saved, and that probably needs a look, because this code dereferences it directly, the same way it did before. I should also search for any other getCurrentUser() callers. A test should check that an unbound or unauthenticated account still opens the profile screen, and that a blank nickName still falls back to the saved login name.